The K-song gift bar doesn't compile against the current user model and image loader. It reads sender and receiver names from a field that isn't the user's display name, and it calls the loader through an outdated entry point. Gift bars should show the users' nicknames and the gift icon again.

bindGift takes the sender and receiver text from msg.fromUser.name and msg.toUser.name and abbreviates it with KSongHelper.abbreviateName. It loads the gift icon through ImageLoader.withContext. The neighbouring K-song views are moving to one loader API. KSongLrcView now goes through ImageLoader.with(context), and KSongGiftAnimationLayout replaces withView(icon) with with(icon). The user fields are moving too, since the animation layout now reads toUser.userId. I'm following those same conventions here: the display name comes from nickname, and the icon loads through ImageLoader.with(AppContext.getContext()).

I'm not adding a compatibility shim for the old method or field names, because it would only keep two spellings alive. Everything else stays as it is: the application context, gift-count formatting, visibility and the move-in animation.

I still need to check that every other user of the user model's name field and of ImageLoader.withContext gets the same update. A test should bind a GiftMessage and confirm the from and to labels show the abbreviated nicknames.